The view binding classes, TitleBarBinding among them, are built on opaque, unclearly named types. The interface is c1.c_2, the annotations are b.m0_2 and b.o0_2, and the child lookup helper is c1.d_2.a. Nobody reading these classes can tell what contract they implement or what nullability the signatures promise, and they do not plug into code that expects a standard ViewBinding. Each class should be expressed with the standard AndroidX view binding interface, the standard nullability annotations and the standard child lookup, with no change in how inflating or binding behaves.

TitleBarBinding implements c1.c_2. Every field, parameter and return value carries the annotation b.m0_2, and the nullable parent parameter of inflate carries o0_2, which is imported from b. bind looks up title_view and subtitle_view through c1.d_2.a(rootView, id). If a lookup returns null it breaks out of the labelled missingId block, with id holding the id that failed. Going by how they are used, m0_2 reads as a non-null marker, o0_2 as a nullable marker, c_2 as the binding interface with getRoot, and d_2.a as a child view finder. Still, none of those names says any of this.

The fix is to replace each of these with its AndroidX counterpart. That means ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. I could instead keep the odd types and add comments or wrapper aliases, but that leaves the classes unable to satisfy callers that want a real ViewBinding. The other binding classes are moving to the same names, so one convention across all of them is clearer. Since findChildViewById is generic, the lookups here keep assigning straight to TextView without a cast. The sibling classes keep their casts, which is also harmless.

The behaviour has to stay exactly as it is. inflate still inflates AppResources.LayoutIds.title_bar with attach set to false, adds the view to the parent only when attachToParent is true, and then calls bind. The labelled block still reports the first missing id in field order. I need to check that ViewBindings.findChildViewById has the same semantics as d_2.a, meaning it searches the root's descendants and returns null when nothing is found rather than throwing. If it differed, the missing-view error path would change. The import for o0_2 goes away. The c1 and b.m0_2 references were fully qualified, so they leave no imports behind, and the new androidx imports go in alongside res.AppResources. The same swap applies to UserCardBinding, FramedLinearBinding, SimpleTextBinding and probably other binding classes. I should also search for any remaining references to c_2, d_2, m0_2 or o0_2 and for callers typed against c_2.

A test should inflate title_bar and check that getRoot returns a ConstraintLayout and that both text views are present. It should also bind a root that lacks subtitle_view and confirm the error names subtitle_view, then bind one that lacks both and confirm it names title_view. Finally, an instance should be usable wherever a ViewBinding is expected.